The shared-teams screen, where a user picks the teams an item is shared with, does not build against the project as it stands. It reaches the image-loading library, the search box listener and the fragment callbacks through short names that nothing resolves. It also calls member and team getters that the models do not offer, and it looks up the search field's background through another library's resources. The screen should compile again and behave as before: searchable team list, avatar previews with initials fallback, a one-time fade-in per image, and result callbacks passed up to the base screen.

Today this fragment uses short, unclear names throughout. It types its display options as c_2 and loads images with d_2.a().a(url, view, options, listener). The listener field is a com.a.a.b.f.a_2, and FadeInListener extends com.a.a.b.f.c and overrides a(uri, view, bitmap). The search listener overrides a(String) and b(String). None of this matches the image loader's public API or SearchView.OnQueryTextListener, so the class cannot compile, and the sibling fragments show the same breakage. The fix is to call everything by its real name, with no change in behaviour.

The options builder maps one to one. The three int setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to ic_circular_default_icon. The three boolean setters become cacheInMemory, cacheOnDisk and considerExifParams, the displayer becomes SimpleBitmapDisplayer, and the final call becomes build(). Every d_2.a().a call becomes ImageLoader.getInstance().displayImage with the same arguments. The fade listener becomes a SimpleImageLoadingListener overriding onLoadingComplete, and it calls FadeInBitmapDisplayer.animate(imageView, 500). It keeps the static synchronized list, so each URL fades only once and a null bitmap records nothing. I use exactly the same chain as the sibling fragments so all screens configure images alike, rather than adding a shared helper now.

The search listener becomes onQueryTextSubmit and onQueryTextChange, keeping the clearFocus and substring filtering bodies. The plate lookup currently goes through com.intercom.composer.R.id.search_plate, which ties this screen to an unrelated library's resources. I switch it to the app's own R. That probably resolves because the merged support resources define search_plate, but it needs a check. The lookup stays inside the try/catch, so a missing view only logs.

The result callbacks onResult, onResultList, onResultMap and onResultObject don't match what BaseScreenFragment probably declares now. The sibling fragments move to onSuccess plus three overloads of onDataReceived, so I do the same here. Each override forwards to super with its own argument. Because the last parameter's static type is ArrayList<?>, TreeMap<?, ?> or Object, Java picks the matching super overload at compile time, so nothing gets routed to the wrong handler. I still need to confirm these signatures against the base class.

The models need the same treatment. Member getters become getImageUrl and getName, and Item.getMembers becomes getSubitems. The null guard around the team's members stays, as does the ordering rule: members with icons first, then members without, up to three. In the ternary, getSubitems has to yield a list compatible with ArrayList<Member>, which I should check in the model. The literal string "null" is still treated as missing, and initials still take the first character of at most two words, so a name with empty words from double spaces can still throw.

The main test is that this and the related fragments compile. Beyond that, a test should fix the avatar order, where A(no icon), B(icon), C(icon), D(no icon) gives B, C, A. It should check that "Ann Lee Smith" gives the initials "AL" and "Ann" gives "A". Typing in the search box should filter case-insensitively, an empty query should restore every team, and a given URL should fade in only on its first successful load.